The group foods list misbehaves when the network is unavailable. If I pull to refresh while offline, the list I already had is wiped and I am left with an empty screen. If loading the next page fails offline, the load-more spinner keeps spinning and the page counter drifts. Re-initialising the view can also leave stale header handlers behind. Offline refresh and paging should fail gracefully and keep the existing content.

Right now `onRefreshBegin` clears `mAdapter.getData()` without checking the network and does not notify the adapter. It then sets `page = 2`, sets `isRefreshing = true` and calls `loadData(1)`. When `loadData` finds no network and we are refreshing or paging, it shows the "网络未连接" toast and resets `isRefreshing`. It never calls `mRecyclerView.setLoadingMore(false)`, and it never restores `page`. So an offline refresh throws away visible data, and an offline load-more leaves the footer stuck. The page counter may also end up pointing past the page that actually failed, so I'll check how `page` is advanced before `loadData` is called. On the success path, `isRefreshing` is probably only cleared elsewhere, so I'll also clear it where the loaded data is applied.

The fix is to clear the adapter on refresh only when `NetUtils.isConnected` says we are online, and then call `notifyDataSetChanged` so the list and the adapter stay consistent. In the offline branch, when `page != 1`, I set `this.page = page` back to the page that failed and stop the load-more indicator. The header setup runs again each time the view is initialised. Before attaching a fresh `PtrClassicDefaultHeader`, I remove the previous one as a UI handler so old handlers don't pile up. A test should cover three things: an offline refresh keeps the existing items; an offline load-more stops the spinner and retries the same page; and repeated initialisation leaves only one header handler registered.